Several dialogs cast their button views (dialog_center, dialog_left, dialog_right, close_button) to ImageView just to set a click listener or visibility. If the shared dialog layouts change those buttons to another View type, these casts fail at runtime. The dialogs should keep working whatever widget backs the buttons.

In MainActivity$29 the dialog looks up R.id.dialog_center, casts it to ImageView and attaches MainActivity$29$1 as its click listener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the widget class used in the layout. If that element becomes a button, a layout or any other view, the cast throws ClassCastException when the dialog is built, before it is shown. Because the dialog is not cancelable, its center button is the only way to close it, so this path has to keep working.

I will call setOnClickListener directly on the View that findViewById returns and drop the now-unused ImageView import. Casting to some new type would recreate the same coupling. The TextView casts stay, since setText actually needs them. MainActivity$30, AppsActivity, ShareFriendsActivity, CalendarWidgetRecommendActivity and WeatherStartupDialogActivity use the same cast pattern and need the same treatment, including the setVisibility and setBackgroundResource calls. Other places may cast these ids too, and they still need checking. A test should inflate the layout, trigger the dialog, tap the center button and confirm it dismisses without any cast error.